Error boxes raised through CommonFunctions only work when the current screen is the home screen or one of the screens it names explicitly. From any other screen, such as editing due dates from the profile, the cast fails and the message never appears. Error boxes should work from any screen.

When CommonFunctions needs a FragmentManager, it checks the source string. For "Login" it casts mActivity to LoginActivity. For every source it does not name, it falls back to casting mActivity to HomeActivity. If the hosting activity is something else, that fallback throws a ClassCastException. EditDatesFragment is about to pass "Profile" as its source, and it probably lives outside HomeActivity, so it would hit exactly this path. The only thing the fallback needs is getSupportFragmentManager(), which every AppCompatActivity has. Casting to AppCompatActivity therefore covers Home and any other screen.

I could add another else-if for each activity, as the existing branches suggest. That grows with every new screen and breaks again the next time a screen is added, so I prefer the general cast. The named branches stay as they are. One limit remains: if mActivity is a plain Context and not an AppCompatActivity, the cast still fails, so callers must keep passing the activity. The fragments are moving from getLifecycleActivity() to getActivity() for this.

A test should show an error box from a screen hosted outside HomeActivity and confirm the fragment appears without a crash. It should also confirm the same still works from HomeActivity.